The date picker's result is matched by the bare number 4115 in BusOrderListFragment and in many other bus screens, and comments repeat it. This is hard to read and fragile if the code ever changes. Every screen should recognise the picker result by one shared, named value.

Right now onActivityResult in BusOrderListFragment checks requestCode == 4115 with selectedOrder non-null. It then reads "currentDate" and opens the return-trip selection through BusIntentHelper.openBusSelectReturn. A comment further down, where selectedOrder is cleared because no return ticket can be bought, also names 4115. The same literal appears across the other bus fragments and activities. They all launch the picker through BaseActivityHelper.SwitchDatePickActivity, so the number lives in one helper but is repeated at every receiver. If the helper's code and these checks ever drift apart, the results are silently dropped.

I'll give BaseActivityHelper a named DATE_PICK constant and compare against it everywhere, including in switch cases, where it has to be a compile-time constant. That beats a local constant per class because the launcher and the receivers then share one definition. The value has to stay 4115 so behaviour doesn't change. I'll also need to check that SwitchDatePickActivity itself uses the constant. A test should confirm that a picker result still opens the return selection and is ignored when selectedOrder is null.